The fire point table screen is hard to read and maintain because its local names say nothing about what they hold. The parameters of the launcher method are called `data` and `dataDTOList`. The filtered lists are called `collect`, `collect1` and `collect2`. The date filters are called `folder` and `folder1`. There is also a throwaway `instance1` calendar. A reader has to trace each stream to work out which list feeds the history tab and which feeds the current tab. I want descriptive names throughout this code, with behaviour left exactly as it is, so later fixes to the tab split are less error-prone.

The static launcher clears `mSatelliteData` and `mInvestigateData`. It copies in whichever of its two arguments are non-null and non-empty, then starts the activity for result with `RequestCodes.VIEW_FIRE_POINT_LIST`. Its parameters are named `data` and `dataDTOList`. From the names alone a caller cannot tell which list is satellite points and which is investigation records. Only the generic types tell them apart. I will call them `satelliteData` and `investigateData` so they line up with the static fields they fill.

In the setup method, a predicate keeps satellite points whose verify status is not `VerifyStatus.VERIFIED`. Its result is `collect`, which goes to `historyFragment.setData` along with all investigation data. A second predicate, `folder`, parses `getSatelliteTime()` into a fresh `Calendar` named `instance1`. It compares year, month (plus one) and day-of-month against today's values and treats a parse failure as not today. `collect1` is the unverified list filtered by that predicate. `folder1` does the same for `getVerifyTime()` on investigation records and produces `collect2`. Both today lists then go to `currentFragment`. The logic is fine. The names are the only problem. "folder" in particular suggests nothing about dates, and `collect1` hides the fact that the current tab is a subset of the history list.

So the work is a pure rename: `unverifiedPoints`, `isSatelliteTimeToday`, `pointCalendar`, `todaySatellitePoints`, `isVerifyTimeToday` and `todayInvestigatePoints`. Naming the predicates as questions ("is ... today") reads naturally at the `filter` call sites. Naming the lists after their contents makes the two `setData` calls self-explanatory. I considered pulling the duplicated date-comparison body into a shared helper, because the two predicates differ only in which getter they read. That would change structure rather than just naming, so it stays out of this change. The anonymous `Predicate` class for the investigation filter also stays as it is. Turning it into a lambda is harmless but not what is asked. I will also leave the local variables inside the anonymous class's `test` method alone. Only the outer variable names matter for readability here.

The existing comments help. One says a point with an unparseable time appears only in history. Another says the current tab is a subset of the history list. The new names make those statements easier to verify without changing them. The comment about the default time zone and the zero-based MONTH also stays accurate, because the arithmetic is untouched.

Nothing outside these methods should need editing. Java parameter names are not part of the call signature, so existing callers of `startForResult` compile unchanged. Every renamed local is scoped to the method, so no other code can reference it. I still should search the project for any reflection or stringly-typed use of the launcher, although that is unlikely for an activity starter.

Since behaviour must not change, a test, if one is written, should pin the current split. Give it a mix of verified and unverified satellite points from today and from other days, one with an unparseable time, and investigation records with today and non-today verify times. History should receive every unverified satellite point plus all investigation records. Current should receive only today's unverified satellite points and today's investigation records. A second call to the launcher with null lists should leave both static lists empty.